In the earnest-money confirm/cancel dialog, the arguments are generic and give no hint of their role. The factory parameters are param1/param2, and so are the bundle key constants. Callers cannot tell which string becomes the title and which the body text. The names should state their purpose, and the stored keys must stay the same so existing behavior is unchanged.

EarnestConfirmCancleDialog.newInstance takes two strings named param1 and param2. It puts them into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into the title and content fields. So the first argument is the title and the second is the content, but nothing in the signature says so. I will rename the parameters to title and content, and the constants to ARG_TITLE and ARG_CONTENT. The other dialogs in this package get the same treatment, so the naming stays consistent.

I am keeping the key values "param1" and "param2" exactly as they are. Changing the strings themselves would gain nothing for readability. It could also break arguments in a restored fragment's bundle, or anything that reads these keys directly, so I leave them alone. Call sites pass arguments by position, so their order does not change and no caller should need editing. Still, I want to grep them to confirm each one passes the title first. The null handling stays as it is: missing arguments leave the fields null. A simple test would call newInstance("t", "c") and check that after onCreate the title is "t" and the content is "c".